The ad callback wiring in AdManager forwards rewarded, interstitial, banner and raw-message events to EventDispatcher through methods with meaningless names like Rj6cGGy_shootball and ufhpGur_shootball. Reading the code, you cannot tell which ad event goes where. Checking that "interstitial hidden" really reaches the close handler, and not the banner one, means tracing every name by hand. I want each forwarding call in AdManager to say plainly which ad event it delivers, matching the descriptive callback names used across the dispatcher and listener interface. Behaviour and arguments stay exactly as they are.

Today AdManager registers anonymous listeners for rewarded video, interstitial and banner ads, plus a MessageCallback on gnST2G8_shootball_2.ellaZo. Each one forwards the placement string, or the JSON message, to solroVik.EventDispatcher.getInstance() through an opaque method. EventDispatcher passes each call unchanged to its LogCallbacks delegate. So what matters is which SDK callback (onAdDisplayed, onAdClicked, onAdHidden, onAdRewarded, onMessage) feeds which dispatcher method, and that mapping is invisible.

The dispatcher, the LogCallbacks interface and BaseLogCallbacks are getting descriptive names in the same effort, for example onRewardedVideoAdShown, onInterstitialAdClosed, onBannerAdClicked and onAdMessage. That means AdManager has to switch its call sites or it won't compile. I'm keeping the existing mapping exactly rather than re-deriving it from the SDK callback names. Rewarded onAdDisplayed goes to onRewardedVideoAdShown, interstitial onAdHidden to onInterstitialAdClosed, and banner displayed, clicked and hidden go to the banner shown, clicked and closed methods. The message callback goes to onAdMessage, which still returns a boolean that this caller ignores.

I'm not touching the listener methods that already use readable names. The callbacks between the edited ones, such as the interstitial click and rewarded close paths, stay as they are. Other callers of the old dispatcher names elsewhere in the project still need a search, since any leftover reference breaks the build. The same goes for classes implementing LogCallbacks outside BaseLogCallbacks. A test should fire each SDK listener callback on a stub delegate and assert the matching delegate method receives the same placement string, especially the banner and interstitial close paths, which are the easiest to cross-wire.